The room user-info click listener still depends on the old `api.ApiServiceKt` service and the custom `schedulers.RxSchedulers` holder. It also reads the dialog's uids through Java-style getters. The room dialogs are moving to the `app.network.api` service and the standard RxJava schedulers. This listener needs to follow, so that follow/unfollow keeps building and behaving the same while the old pieces are retired.

When the user taps follow or unfollow, this listener builds an `addFocus` or `removeFocus` request through `ApiFactory.create(ApiServiceKt::class.java)`. It passes `dialog.getMyUid()`, `dialog.getClickTargetUid()` and the ticket from `UserCache`, and subscribes on `RxSchedulers.io`. The result goes to `DispatchCallback2` or `CallbackDispatcher3`. Sibling dialog classes are already moving off the same two dependencies, since the kick-out listener switches to `Schedulers.io()` and the event handler to the new service. So this file has to move with them, or it keeps the old modules alive.

I'll import `app.network.api.ApiService` aliased as `ApiServiceKt`. That keeps the `::class.java` call sites unchanged and matches what the event handler does. I'll use `Schedulers.io()` as a direct replacement for the old io scheduler. The uids become Kotlin property access, `myUid` and `clickTargetUid`, which assumes the dialog exposes them as properties. That is probably the case, since the event handler also reads `dialog.myUid`, but I still need to confirm it on the dialog. I also have to check that `removeFocus` and `addFocus` on the new service accept the same argument order and types, including the `1` and empty string, and still return a Single. The `a_2.g(..., "source is null")` wrapping and the callback ids 22 and 19 stay the same. A test should check that each branch calls the right endpoint with the dialog's uids and ticket, and routes the result to the same callback id.